The my list overflow menu does not work as it should. Outside order mode the toolbar offers only a sort button, so the menu cannot be reached from there. When it is opened, its items (sort, show or hide images, reset or remove crossed-off items, share, delete all) do not act on the list the user is looking at. The order and edit menus fail in the same way. In eCommerce mode the menu should show only sort, share and delete all. Users need these actions to change their actual list. Otherwise the menu is just decoration.

Today MyListMenuFragment gets its ListViewModel with viewModels using ownerProducer = { this }. The doc comment says plainly that the view model lives only as long as the menu fragment. OrderListMenuFragment and EditListMenuFragment use plain viewModels(), which also scopes to the fragment itself. So every menu creates a fresh ListViewModel that nobody else observes. Sorting, toggling compact mode, resetting crossed-off lines or deleting all run against a throwaway instance, and the list screen never sees them. That is the core bug.

The sheet is shown in the list screen's child fragment manager. The owner I want is therefore requireParentFragment(), and I'll make the same change in all three menus. I considered activityViewModels, but the list's view model belongs to the list screen, not the activity. Another screen in the same activity could end up with a different instance, so the parent fragment is the precise owner. One edge case: requireParentFragment() throws if a menu is ever shown outside a fragment's child manager. Any caller that shows these sheets from an activity probably needs a look.

The SheetContentFragment.SheetItem API I'm building against uses title, leadingIcon, trailingIcon, trailingIconColor, titleColor, leadingIconColor and onClick. The old field names and the R.label ….resourceString extension have to go. Titles become ResourceString(R.string.…, null). The old item set showDividerBelowItem from maker.hasStrickenLines() and linesEditor.isNotEmpty(). The new item has no matching argument here, so those dividers drop out. The share badge condition stays the same in meaning: sharing not yet used and the list not empty. I write it as !maker.linesEditor.isEmpty(), which matches how the order and edit menus now call isEmpty().

The list itself was built with listOf while three entries can be null in eCommerce mode. That would hand nulls to the sheet. Switching to items = listOfNotNull(...) leaves only sort, share and delete all in that mode, which is what the inline comment promises.

For the callbacks I stop wrapping each handler in an unrelated callback type such as ActionFunction1, CallbackDispatcher, DispatchFunction or LegacyWebFragmentCallback. Remove crossed-off, share, reset and delete all become plain lambdas that call the bound handler. Delete all now binds to clearSelectedLines on the view model. I need to confirm it does the same job as onDeleteAllMenuItemSelected did before, since the order and edit menus still call onDeleteAllMenuItemSelected. The view-mode toggle stays behind BelbetorConsumer but now gets a ToggleCompactModeAction over the view model. Reset is held as a ResetCrossedOffAction that names onResetCrossedOffItemsMenuItemSelected. Its constructor arguments are unclear to me, so I'll verify what it expects. Sort keeps ClickCallback. Outside this file, NonOrderModeMaker gains an overflow button with R.drawable.ic_action_more so the menu can actually be opened. Whatever handles toolbar button clicks probably has to route that second button to this sheet.

A test should pin down a few things. Each menu resolves the same ListViewModel instance as its parent list fragment. Tapping sort, share, reset and delete all reaches that shared instance. In eCommerce mode the items are exactly sort, share and delete all, with no nulls. Outside eCommerce the view-mode title and icon follow prefs.isCompactViewModeActive. The share trailing icon appears only when sharing is unused and the list has lines. The toolbar should also show two buttons, sort and more.